Several login and session flags that the login screens, splash, home page, base activity and launch helper all share live on an object named `l2_2`. It is imported from a package under `com.google.android.gms.internal.cast` and has single-letter fields: `e`, `f` and `g`. Nobody reading the mobile login activity can tell what these fields mean or why the app's own state sits in a third-party package. I want these flags moved into the app's own code under descriptive names. Every place that reads or writes them must keep exactly its current behaviour, so the login, logout and version-check flows stay understandable and safe to change.

Today this activity touches `l2_2` in three ways. While setting up its input listeners it clears `e`. When the screen is in mode 0 it runs `AppUpdateChecker.checkVersion` only if `g` is false, and sets `g` to true first. On both login-success paths it clears `g` again, so the next visit to mode 0 can check again. Across the related files the meanings are clear. `BaseBarActivity` uses `e` as a guard, so a second block event does not repeat the logout steps. `f` is logged as "isTokenInvalidate", and `AppLaunchHelper.postStartupEvents` uses it to choose between posting `BackToHomeEvent` and starting `HomeActivity`. `g` gates the version check in `HomeActivity` and here.

I am creating a small app-owned singleton, `app.util.AppFlags`, with three plain mutable boolean properties: `isBlockHandling`, `isTokenInvalidate` and `isVersionChecked`. I could keep `l2_2` and add comments, or wrap the fields in getter and setter methods. Comments would still leave the app depending on an odd type in a foreign package. Methods would make every call site change shape. With plain properties each use becomes a rename: the same reads and writes in the same order, so the risk stays low. I also update the comment above the mode-0 version check so it names the new flag.

The edge cases are about keeping the same defaults and lifetime. The new properties must start false for each process, as the current code assumes. For example, `SplashActivity` explicitly clears `isTokenInvalidate` and `isVersionChecked`, but nothing clears `isBlockHandling` before `BaseBarActivity` first reads it. They must also stay process-wide, because one screen sets a flag and another reads it. The same rename has to happen in `LoginActivity`, `SplashActivity`, `HomeActivity`, `BaseBarActivity` and `AppLaunchHelper`. Any remaining references to `l2_2` elsewhere in the project still need a search, so that no code keeps writing the old fields while other code reads the new ones.

A test should pin down four things. First, the version check runs once, is skipped on a second mode-0 entry, and runs again after a login success clears the flag. Second, `postStartupEvents` posts `BackToHomeEvent` when the token flag is set and otherwise starts the home page. Third, the block-handling guard is reset when the top activity is a login screen or cannot be read. Fourth, all flags start false.